The review view models are hard to read because many names do not match what they hold or check. For example, `ReceiptViewModel.currency()` returns a value from `formatNumber()`, `totalError()` relies on `isNoteUnchanged()`, and the flag that is raised during the registrant look-up is called `isConfirmed`. The currency list is also reachable under two names. I want every field, flow and check to be named after what it really is, with no change in behaviour, so that no one wires the wrong check to a receipt field.

`ReceiptViewModel` extends `ReviewViewModel` and passes most receipt accessors to a base member whose name does not fit. `currency()` calls `formatNumber()` and `registrationNumber()` calls `toDateString()`. `memoError()` calls `isTaxIdUnchanged()`, `dateError()` calls `isPeriodUnchanged()`, and `totalError()` calls `isNoteUnchanged()`. The subclass even declares `currencies = inputItems` only to give the list a usable name. In the base class, `isConfirmed` is set to true only for the duration of the look-up in `lookUpRegistrant`, so it means "checking", not "confirmed". `sharedFlow` holds the actor set up in the constructor, and `receiptFlow` and `itemsFlow` are mapped flows with unclear names.

I could leave the base class alone and fix this only in the subclass with comments or more aliases, but that keeps two names for one thing. I would rather rename in the base class: `currencies`, `isChecking`, `registerNumbersActor`, `taxCategoriesFlow`, `currencyNames`, plus check methods such as `isCurrencyUnchanged()` and `isTotalAmountUnchanged()`. Then each subclass accessor forwards to a method with the matching name, and the alias field has to go because the base now declares `currencies` itself. The `validateDate` parameter becomes `fromCheck` and its doc is rewritten to describe the running check. The Kotlin extensions for look-up and currency loading must use the new names, and so must every other caller, which I still need to find. The same cleanup applies to the upload path: `pendingRequests` becomes `bitsPerColor` and `isUploading` becomes `meetsRequirements` in the decode coroutine and in `UriLoadJob`.

One trap is that the name `isNoteUnchanged` survives but changes meaning. It is the total check today and becomes the memo check afterwards. The renames therefore have to be applied as one simultaneous mapping, not as sequential find-and-replace, or `memoError` and `totalError` get swapped silently. A test should pin each error accessor to its own field, for example that editing the total changes `totalError()` but not `memoError()`, and likewise for the per-index item checks.